The settings screen's feedback entry sets up the Umeng feedback agent through calls with opaque single-letter names (l, i, d, a, n, f) and a user-info class named d_2 from an internal-looking package. Nobody can tell what these calls do, and they are likely to break whenever the feedback library changes. The screen should use the feedback library's readable public API for syncing, push, reading and updating user info, and opening the feedback screen. The contact map, age group and gender sent with feedback must stay exactly as they are today.

Right now queryFavoriteState creates a FeedbackAgent and calls l() and i(). It reads the current user info with d(), which returns a d_2 and falls back to a new d_2 when the result is null. It takes the contact map from e(), or a fresh HashMap if that is null. It puts the profile fields from userPrefs, including phone, region and college, into that map and stores it back with a(Map). Then it sets an age group with a(int) based on getAge(), and a gender string with a(String) when getSex() is 0 or 1. Finally it calls a(d_2), n() and f() on the agent. The code is hard to follow because the meaning of each call depends entirely on its argument type or its place in the sequence.

The need is readability and robustness against the library. A class called d_2 in com.umeng.fb.f is not something I want this screen to depend on. Overloads of a(...) that differ only in argument type hide what each call does. I am matching each call to the library's named public methods: sync, openFeedbackPush, getUserInfo, and on UserInfo getContact, setContact, setAgeGroup and setGender, then setUserInfo, updateUserInfo and startFeedbackActivity. Sticking with the current names and only adding comments would still leave the code pinned to that unclear package, so I prefer moving to the public API. I am keeping the order of calls the same so the behaviour does not drift.

The edge cases already handled have to survive the rename. If getUserInfo returns null, a new UserInfo is created. If getContact returns null, a new HashMap is used. Keys already in the map stay unless one of the keys written here overwrites them. An age of 0 or below sets no age group, and a sex value other than 0 or 1 sets no gender. The age-group branches themselves stay as they are; this work changes only which methods are called, not the values passed.

Other files probably need matching updates. The feedback library dependency likely has to be on a version that exposes com.umeng.fb.model.UserInfo and these method names. Any other place that uses FeedbackAgent with the short names, or that imports com.umeng.fb.f.d_2, still needs a look and the same treatment. Otherwise the build will mix the two styles or fail to compile.

A test should check that the info handed to setUserInfo holds the contact entries from userPrefs, with any unrelated existing contact keys kept. It should also check that the age group matches the current branch for a few sample ages, including 0, and that gender is "male" for 0, "female" for 1 and unset for any other value. Finally it should check that sync, openFeedbackPush, updateUserInfo and startFeedbackActivity are each called in that order.